The event detail fragment still depends on an in-house event center singleton, and it calls an unclearly named method on an unclearly named Gson class. Neighbouring fragments are moving to the standard GreenRobot EventBus and the public Gson API. This fragment should use the same event bus and the readable Gson serialization call, so the code compiles against the real libraries and matches the rest of the app.

Right now SimpleEventFragment keeps a `cache` field typed as the `events.EventCenter` class. In onCreate it fills that field from `EventCenter.getInstance()`, but only when the field is still null. Later, while onCreateView wires up the buttons, it calls `new com.google.gson.e().i(this.event)`. That call serializes the event and throws the result away. Both references are unclear names, and the other fragments in this move are switching to `org.greenrobot.eventbus.EventBus` (MyEventFragment, NotificationHistoryFragment) and `Gson.toJson` (VisitHistoryFragment). Keeping this one on the old types would leave it as the odd one out, and it probably would not compile once the old package is gone.

I'll import EventBus, retype `cache`, and fill it from `EventBus.getDefault()` behind the same null check. I'll also replace the Gson call with `new com.google.gson.Gson().toJson(this.event)`. I am keeping the discarded serialization as it is and not deleting it, so behaviour stays the same. Whether that call has a purpose is a separate question. I am not touching the null-argument path or the "Y" comparison on `enabled`. I still need to check whether anything outside this class reads `cache` as the old type. A test should confirm the fragment gets the default EventBus instance and still builds its view from a valid "data" argument.